ChatSocketApi declares its streams with the unclear types m.a.g and n.Unit, so readers can't tell what observeMessages and observeConnection return. Its signatures should use the standard RxJava Flowable and Kotlin Unit, matching the socket service and parser interfaces.

Today ChatSocketApi exposes observeMessages as g<ChatSocketResponseMessage> and observeConnection as g<Unit>, with imports from m.a and n. Nothing in the file says what g is. The connection observer's doc comment already says it carries no payload, which fits kotlin.Unit. The related interfaces are moving to io.reactivex.Flowable and kotlin.Unit at the same time: ChatSocketService, ChatMessageParser (whose connectionEvents and socketMessages have the same shapes), and ChatView. If this interface keeps the old names, any code that joins these streams would mix two type spellings.

So I only change the two imports and the two return types. sendMessage stays as it is, and I keep Flowable rather than switching to Observable, so backpressure behaviour stays the same for callers. Implementations and callers of ChatSocketApi probably need the same import changes, and I still need to check them. There is no runtime logic here, so the real test is that the module compiles. A useful check is that an implementation returning Flowable<Unit> satisfies observeConnection.